The bank card list screen still relies on card models, request helpers and UI utilities that the adapter, the withdraw screen and the card detail screen no longer use. Its card list cannot be handed to the adapter, and it reads user-info fields under names that no longer match the shared model. It should use the same card model, user-info fields, request plumbing, click guard and UI helpers as those screens. Loading, showing, refreshing and adding cards must behave exactly as before, including the order of active and frozen cards and the forgot-password link.

Right now the fragment keeps an ArrayList<CardItem>, holds its in-flight request as a RequestHandle, and builds the user-info call from a UserInfoRequest sent through RequestSender.sendRequest with a ResponseCallback. Once the response is parsed into PaymentManagementInfo, it reads accountInfo.uid for the cache key, cardList and otherCardList for the cards, and accountInfo.forgetPwdUrl for the adapter. The adapter's setItems and bindItem take CardInfo and getItemAt returns one, and the card detail screen holds a CardInfo too. So the fragment's list type has to become CardInfo before it can be passed to the adapter. The payment-management model now uses the names userInfo.uid, cards, freezeCards and userInfo.findPwdUrl.

The root problem is that this screen was never moved onto the shared vocabulary. I'll do a full rename pass instead of adding converters or keeping old helper wrappers alive. The code already points that way: WithdrawFragment switched to UiHelper.isClickValid and UiUtils.animateView, the adapter uses UiUtils.dpToPx, and the detail fragment gets drawables straight from getResources(). Keeping a private CardItem mapping would just leave two card models that need to be kept in sync.

For the request, I'll switch to WithdrawQueryRequest with the same method string "cashdesk.wap.user.userinfo", merchant_id and riskInfo. I'll keep the public params "tp.cashdesk.user_info" and the header params exactly as they are. Only the call becomes RequestSender.send returning a RequestCall with a RequestCallback. I still need to check that WithdrawQueryRequest has those three fields and toJsonString, and that RequestCall supports whatever the fragment does with requestTask elsewhere, such as cancelling it. The UI helpers follow the same pattern. runAnimation becomes UiUtils.animateView. dpToPx and getScreenWidth move to UiUtils. The status bar height comes from ActivityStyler. canClick becomes UiHelper.isClickValid. Both toasts go through UiUtils.showToast. The refresh toast passes a duration of 1, so a three-argument overload has to exist, and I need to confirm it treats that value the same way showToastWithDuration did. The three button colors are read with mContext.getResources().getColor. That call ignores the theme, which should be fine for plain color resources, but I'll check that ResourceHelper wasn't doing anything extra. AppUtils.isNetworkAvailable stays. The bind-card entry moves to BindCardRouter.startBindCardFlow with request code 1000 and a WithdrawService.Callback2, and the anonymous callback's methods have to match that interface.

Some edge cases matter. Order must be kept: active cards first, then frozen ones. bindCards shows cards when either list is non-empty and otherwise shows the empty state. That matters because the adapter's setItems returns early on an empty list and would leave stale rows on screen. The uid fallback stays: when userInfo is null, the key uses an empty string unless uidParam is set. The adapter's background code calls split("#")[1] on startColor and parses it, so frozen cards arriving through freezeCards must carry isFreezeCard and valid colors the same way otherCardList entries did.

Beyond this file, the remaining callers of the old names, such as the user-info parser and any code that fills PaymentManagementInfo, have to move to the new field names in the same pass. Otherwise the lists will come back empty.

A test should check several things. A response with both active and frozen cards should give the adapter one list in that order. The forgot-password URL should come from userInfo.findPwdUrl. The cache key should be built from userInfo.uid or uidParam. When both lists are empty, the screen should show the empty layout. The outgoing request should still carry "cashdesk.wap.user.userinfo" and "tp.cashdesk.user_info".